The app has nowhere shared to hold the player's village context: which village is the main one, which village number and type are current, which building was opened last, whether a quest override or a tutorial sequence is driving the village menu. Screens also cannot tell whether the great temple may be built in a village; it belongs only in alliance holdings. Both are needed so village and tutorial screens act consistently.

The application class already keeps app-wide static state: the pending deep-link action with its setter, and villageMaps, a map of IndexedLinkedHashMap<Integer, VillageWidgetInfo> keyed by map number. I'll put the new village context next to it as static fields and accessors instead of adding a separate singleton, because callers already go to this class for pending action and village maps. The main village id defaults to 0, meaning no village screen has shown one yet, and lastBuildingId uses 0 for "none recorded"; callers must treat 0 as unset and not as a real id. isTutorialSequence is a plain public flag, since tutorial code sets and reads it directly. The current village number and type only need setters for now. The last building and quest override only need getters. How those two get set still needs checking.

For the great temple I check alliance membership against map 2, the map I expect addAllianceCastles and addRallyPoints to fill. That needs confirming before I document it. Map 2 may not exist yet before any alliance holdings load, so a null map must give false, not throw. A test should show false with no map 2, true for an id put into map 2, false for an id only in other maps, and a main village id of 0 before anything is set.